The odds item fragment on the match detail screen still looks up its own views by id on every use, even though its base class already gives it a typed view binding for the same layout. Each observer callback, the retry handler and the adapter setup repeat the same id lookups with explicit type arguments. This is noisy, and a type or id mismatch only shows up at runtime. The fragment should reach its refresh layout, page status view and list through the binding, with no change to loading, refresh, retry, header or page-state behaviour.

Right now the fragment reads `match_id` and `type` from its arguments and then uses `requireView().findViewById` for every view it touches. It turns off load-more on `srl_content` and gives `view_page_status` a retry callback that calls `loadOdds` with true. It finishes the refresh when `loadingLiveData` emits false. It switches `view_page_status` between content, error and empty, and sets `srl_content` visible or gone, as `pageStatusLiveData` changes. It builds a header from exactly five labels, using `rv_content` as the layout parent. It sets a pull-to-refresh listener that calls `loadOdds` with false, and it attaches `mAdapter` to `rv_content`. Each of these spots looks the view up again and states its type by hand: `SmartRefreshLayout`, `PageStatusView` or `RecyclerView`.

The fragment extends `ApiBaseFragment` with a generated binding class for this layout, and `mViewBinding` is already there. So the lookups do the same work twice. They also depend on the type argument matching the real view, and a mismatch would only fail when the code runs. The binding fields `srlContent`, `viewPageStatus` and `rvContent` are typed by the generator from the layout, so that mistake can no longer happen.

I'll replace each lookup with the matching binding field and leave the logic as it is. I could wrap the lookups in local helper getters or keep them in cached `lateinit` fields, and either would shorten the code. But both would still rest on id strings and casts, and they would add a second source of truth next to a binding that the base class already manages. The sibling fragments in this feature, the odds list and intelligence fragments and the filter page-status observer, are moving to `mViewBinding` the same way, so this fragment should match them.

In the header branch I'll keep `rvContent` as a local, now taken from the binding, and pass `mViewBinding.rvContent` as the inflate parent with attach set to false. The header view is still used only as the adapter's header view and is never added to the list directly. The observers are still registered with `this` as the owner. Before, every callback went through `requireView()`. I should still check how the base class creates and clears `mViewBinding`, so I know what a callback that arrives after the view is gone would now touch. Everything else stays the same: the check that `loadingLiveData` equals false, the null guard on page state, the `else` branch, the check for exactly five header labels, and the `dataHolder.setItems(it.odds)` call.

Once every lookup is gone, the imports for `SmartRefreshLayout`, `RecyclerView` and the `R` ids may be unused. I'll check whether anything else in the file still needs them before I remove any. The other fragments that move to the binding are handled separately and don't need this file to change.

A test should check the behaviour through the binding. Load-more is disabled after setup. A false loading value finishes the refresh, and true or null values do not. SUCCESS shows content and makes `srlContent` visible, while FAILURE and EMPTY show the error or empty view and hide it. A five-item header sets the company, initial, home, center and away labels. A retry calls `loadOdds` with true and a pull-to-refresh calls it with false. The list ends up with `mAdapter` attached.